The binding classes in app.ui.binding take their binding component as the unclear type g.l.e_2. They also tag root views with the unclear id g.l.k.a.dataBinding. VideoItemBinding is one of them. These names do not match the standard AndroidX data binding API. That makes the classes hard to read and ties them to odd symbols. They should use the standard data binding types and the standard tag id.

VideoItemBinding has two constructors. The public one maps seven binding slots through ViewDataBinding.mapBindings. The private one passes the views to VideoPostBinding2, tags rootLayout with null and tags the root with g.l.k.a.dataBinding. Both take a g.l.e_2 bindingComponent. That is probably meant to be the data binding component, but the name gives no hint of it. The tag key has the same problem. ViewDataBinding probably looks the binding up later through the library's dataBinding id. So I want the tag to be androidx.databinding.library.R.id.dataBinding. The parameter type should be androidx.databinding.DataBindingComponent, imported at the top.

I am not touching the slot mapping, the casts or the argument order to super. That includes the guideline order, end then start. The other binding classes need the same change, because callers and superclasses must agree on the constructor signature. VideoPostBinding2's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check two things. DataBindingUtil should find this binding from the root view. The views should also land in the right superclass fields.